When any statement or query run through DBManager throws (a missing table, a bad column, an entity that does not match its table), the database stays locked for good. The shared "operating" flag stays set and the transaction stays open, so every later call from any thread waits forever. Cursors from failed reads also stay open. Table creation in DBHelper has the same open-transaction problem. A failed call should still throw its original exception, roll back any partial writes, and leave the database free and out of any transaction, so the next call works normally.

Every guarded method in DBManager other than delete follows the same pattern inside a synchronized block. If DBHelper.operateIng is false, it sets the flag, calls db.beginTransaction(), does its work, calls setTransactionSuccessful and endTransaction, clears the flag, and calls notify on dbHelper.getLock(). Otherwise it waits on the lock. All of the cleanup sits after the work in straight-line code. If execSQL or rawQuery throws, or reading a cursor throws, control leaves the method with operateIng still true and the transaction still open. No notify happens. Every later caller sees the flag set and waits, and nothing ever wakes it.

The fix is to put the work in a try and move the cleanup into a finally: endTransaction, then clearing the flag, then the notify. setTransactionSuccessful stays as the last statement inside the try. On failure it is never reached, so endTransaction rolls back. A batch whose first insert succeeds and whose second fails then leaves no trace. I am using try/finally rather than catching the exception and returning null or an empty result, because callers need to see the real error. A swallowed failure would look like an empty table. Declaring the cursor as null before the try lets the finally close it only when rawQuery actually returned one.

The read paths need cursor handling as well. The method built on cursor2items relies on that helper closing the cursor after it reads every row. If reading throws partway, nothing closes it. I will also close it in the finally, keeping the comment accurate about both cases. That means a second close after a successful read, which should be harmless for an Android Cursor. The max-value query and the map-returning query already closed their cursors after endTransaction, and I keep that order in the finally. Returning the result from inside the try is fine, because the finally still runs before the value is handed back.

The delete path does not open a transaction at all. Its only problem is the stuck flag when building or executing the delete SQL fails, so there the finally only clears operateIng and notifies. Outside this class, DBHelper's table creation runs its statements in a transaction with the same straight-line ending. It needs the same try/finally around beginTransaction and endTransaction. How the createTables entry point reached from DBManager manages operateIng still needs a look, so that a failure there also leaves the flag cleared.

One edge case remains. If endTransaction itself throws inside the finally, the later lines are skipped. I am not restructuring for that here; the ordinary failures come from the SQL and the cursor work. The notify still runs while the monitor is held, since the finally sits inside the synchronized block, so the wait/notify pairing is unchanged.

A test should drive each path into a real failure and then assert two things: DBHelper.operateIng is false, and the database's inTransaction() returns false. The paths are a statement batch whose second statement targets a nonexistent table, queryAll on an entity whose class does not match its table's columns, the max query and the map query against a nonexistent table, a delete that cannot be built or run, and table creation with a class that cannot be mapped. Each call must still throw. Afterwards, querying books should return an empty list. That shows the earlier insert in the failed batch was rolled back and that the database accepts new work.